Activity-result request codes such as 400, 401, 409, 1000 and 2000 are scattered as bare numbers across several activities, view models and parts. Each launch has to match its result handler by hand. We want one named definition per code so launcher and handler cannot drift apart.

In OrderDetailsActivity's onActivityResult, a RESULT_OK result is switched on bare literals. Case 400 posts the "shippingOrder" RxBus event and finishes the screen. Case 401 calls mOrderDetailsVM.handlerTakePhoto(). The launching side is elsewhere. OrderDetailsVM, OrderMapListVM and OrderMapVM open PerfectOrderInfoActivity with 400, and OrderDetailsVM and PickupOrShippingVM open the camera with 401. MainVM also checks 401 and 409, and RiderOpenPicPart uses 1000 and 2000. Nothing ties a launch to its handler except the same number typed twice, and comments like "Request code 400 identifies…" carry the meaning.

I'll refer to named constants in a shared Constants class at every launch site and every handler. Because they're used as switch case labels, they must be compile-time constants, meaning static final ints. If I keep the existing numeric values, behaviour doesn't change. I still need to check that no other class uses these numbers for unrelated requests. A test should confirm that a RESULT_OK result from PerfectOrderInfoActivity still posts the event and finishes, and that a photo result still reaches handlerTakePhoto.